Every findViewById lookup in GiftsViewHolder, and in the other view holders, fragments, activities and tests that look up views, is wrapped in an explicit cast to the view type. These casts are redundant now and add noise and lint warnings. The lookups should read cleanly without changing behaviour.

GiftsViewHolder's constructor looks up tvName, tvDetail, tvCredits and imgItem from itemView and casts each result to TextView or ImageView. The casts are probably left over from when findViewById returned a plain View. The compile SDK now probably declares it as a generic method that infers the type from the target, which makes them redundant. I plan to drop each cast. The field types on the left already give the inferred type, so the same runtime check happens on assignment.

I want the whole project consistent, not just this one holder. GiftsRedeemedViewHolder, the list fragments, MainAppActivity, ActivityUserAuth, RedeemRewardFragment and the test helpers get the same treatment. I keep inline casts where the lookup is chained directly into a call, as in the setText calls in RedeemRewardFragment. There is no assignment there to infer from, so the cast is still needed. No behaviour changes, so the existing tests only need to keep compiling and passing.